The NMEA parser rejects or mishandles several legal sentences that real receivers emit, especially before the first fix. GLL, GGA and RMC sentences with an empty time field, and RMC with an empty date field, throw during parsing and are dropped, even though the record is stamped with the current time anyway. A GSV sentence reporting zero satellites, where the count is the last field before the checksum, also fails. Also, if a GSV group is interrupted and a new group with a different sentence total starts, its sentences can be wrongly ignored as duplicates. All of these should parse cleanly.

Right now the GLL, GGA and RMC branches pull the hhmmss string out of the sentence and call Integer.parseInt on substring(0, 2), (2, 4) and (4, 6). The values are thrown away. The comment says the time is only checked for format, and the record's time comes from new Date(). RMC does the same with ddmmyy. Before a fix, receivers commonly leave these fields empty. In that case substring(0, 2) on an empty string throws, and the whole sentence is lost. Since the parsed value is never used, an empty field costs nothing. So I guard each check with a length() > 0 test. A non-empty field still has to be well-formed, and an empty one is accepted. I keep the check rather than dropping it because it still rejects garbage in a field that is present.

The GSV path has two separate problems. First, the satellites-in-view field is found by scanning for the next comma after comma2. If no satellites are listed, the sentence ends at the checksum right after the count. indexOf then returns -1, and substring(comma2 + 1, -1) throws. The fix is to fall back to starPos when no comma is found. starPos is already available in that method, so the count is read up to the '*'. The existing length() > 0 check on satellitesInViewStr then handles an empty count too. Whatever parses the per-satellite blocks after this probably needs a look, to make sure it does not index past starPos when there are none. Those lines are beyond this part of the method, so I still need to check them.

Second, seenIds records the sequence numbers already seen, so repeated sentences are ignored with a return of 0. The vector is only cleared under a condition just above the satellite list reset. That is probably when sequence number 1 arrives or the group completes, but I should confirm. If a group is cut off part way and the next one announces a different total, a stale entry in seenIds can make a new sentence look like a duplicate. I add a groupTotal field that holds the total announced by the group currently tracked in seenIds. When an incoming totalSentences differs from it, I clear seenIds and store the new total before the duplicate check. This is cheaper and more direct than tracking timestamps or trying to detect gaps in sequence numbers. The message's own header already tells me when the group has changed.

One edge case is the very first GSV sentence. groupTotal starts at 0 and a real total is at least 1, so the first sentence always triggers a clear. That is harmless because seenIds is empty then. Another is a new group with the same total as an unfinished one. This change does not catch that case, and it stays with whatever reset logic already exists.

The constructor probably needs no change, since an int field defaults to 0. Other files, probably tests or callers, are worth checking for anything that relied on the exceptions.

Tests should cover several cases. GLL and GGA with an empty time field should yield a record. RMC with an empty time, an empty date, or both should do the same. A malformed non-empty time such as "12ab56" should still fail. A GSV sentence like total 1, sequence 1, count 0 ending at '*' should set inView to 0 without throwing. A sequence should also be fed where a group of three stops after sentence 1 and is followed by a group of two. The second group's sentence 1 must be accepted rather than discarded as a duplicate.